The play and mode-choice tests each repeat the same seven-step sequence to leave a game, return through the main menu and the king to the mode screen, and start another mode. The copies have already drifted: some wait for the main screen after BACK and others don't. I want one shared, consistent route so these tests stay in sync and are less flaky.

In PlayTest, switching modes mid-test is done inline. It presses back, taps PLAY and KING, reaches modeScreen within 60, waits 20 frames, taps MODE3 or MODE2, then reaches playScreen within 120. ChooseModeTest repeats the same steps, and one of its copies adds a reach on mainScreen with a budget of 5 after back while the others skip it. That difference is the drift I want gone. Journeys.play already ends by tapping a mode and reaching playScreen, so I am splitting that tail out as playAgain(device, mode) and having play call it. The navigation back to the mode screen becomes backToModes(device), which always includes the mainScreen reach.

The PlayTest call sites then become two calls each. The catch is that PlayTest now gets a mainScreen wait it never had. If BACK from play doesn't land on mainScreen within 5, those tests will start failing. That is worth watching, although the ChooseModeTest copy probably shows it already holds. The assertions after each switch, such as ThirdBackgroundActor on stage, alienId in 3..5, and the seek bar X, should still pass unchanged.